The code that turns an MMS attachment into its content URI is copied by hand across many places: the gallery, the conversation info screen, the compose screen, the part binders and the message repository. The copies do not all build the address the same way, which makes it easy for them to drift apart. Every screen and the repository should get a part's URI from one shared definition.

Right now GalleryViewModel has a private partUri helper that appends the part id to Telephony.Mms.CONTENT_URI plus "part". It uses that URI for the share chooser and for the forward intent to ComposeActivity. PartBinder has an identical protected helper. GalleryPagerAdapter and ConversationInfoAdapter build the same expression inline. ComposeViewModel parses "content://mms/part" instead. MessageRepositoryImpl builds "content://mms/part/$id" by string interpolation. These are probably the same address, but nothing ties them together, and a fix made in one copy will not reach the others.

The cleanest owner is the model. I will give MmsPart a getUri() method built from ContentUris.withAppendedId over "content://mms/part" and the part's id. Then I will point every caller at it. A shared utility function or keeping the PartBinder helper would not reach the repository and the view models without awkward dependencies. In this file that means replacing both partUri calls with part.getUri(), deleting the private helper, and dropping the ContentUris, Uri and Telephony imports that become unused. The share intent's type and FLAG_GRANT_READ_URI_PERMISSION stay as they are. A unit test should check that getUri() gives content://mms/part/<id> for a known id, so that the share and forward extras and the Glide loads all still point at the same provider row as before.